The tag adapter extends a flow-layout base class with unclear, one-letter names (a_2, with overrides C, B and D). That makes the adapter hard to read and maintain. It should use the library's real, descriptive adapter API so its purpose and overrides are clear.

Today TagAdapter extends com.xuexiang.xui.widget.flowlayout.a_2<String, TextView> and overrides three methods named C, B and D. From their bodies I can tell what they do. C returns R.layout.adapter_item_tag as the item layout. B binds a String into a TextView with setText. D finds the tv_tag TextView in the inflated view. Even the Javadoc has to mention "D", which tells the reader nothing. I'll point the class at BaseTagAdapter in the same package and rename the overrides to getLayoutId, convert and newViewHolder. The bodies stay the same.

The @Override annotations only compile if the base class really declares those names with matching signatures, so I still need to check BaseTagAdapter's declarations. Any other code in the project that calls or extends a_2 or its letter-named methods probably needs the same update. A simple test should bind a few strings and confirm each tag's TextView shows the right text.